The desktop signer application class no longer builds against the reworked shared libraries. The provider interface it implements, the certificate chain loader, the HTTP helper, the signed-data class and the settings type have all changed names and signatures, and the provider interface now expects answers the class does not yet give. The class should be brought in line so that SecSigner compiles and behaves as before. Its downloads should use a fixed time limit, its connections to SecPKI servers should offer only TLS 1.2 and 1.3, and it should report whether its signing key is elliptic-curve.

Today the class fetches the downloads page, the Windows setup, the cert stack name and the cert stack through `HttpClient.fetch`, passing `httpConfig()`, `proxyConfig()`, `trustManager()` and a redirect flag. It builds a `SecurityContext` in `createSecurityContext` from the loader's trust store. It reads the cached JAR with `storage().load`, seeds `certStackHolder` from `certLoader.getDefaultParams()`, and keeps user settings in a `UserSettings` object. The libraries underneath have moved on. `CertPathBuilder` now offers `getValidationParams()` and `getSession()`, and the storage hands out entries instead of raw bytes. `AtsSignedData` now names its methods `getContentBytes` and `verifySignature`, and the signing callback takes a `HashAlgorithm`. None of the old calls resolve, so the fix is mostly adaptation, with a few behavioural decisions on top.

For HTTP I switch every download to `HttpRequest.request` as a plain GET with no body or headers. It takes connect and read timeouts explicitly, so I introduce one constant of 10000 ms and use it for both everywhere. That keeps a stalled server from blocking the update check or the cert stack refresh indefinitely. The new call takes no proxy configuration. I still need to look at whether `httpConfig()` or the new helper handles proxies, or whether `proxyConfig()` becomes unused and can go. The old `re.getText()` for the cert stack name becomes an explicit UTF-8 decode of the body followed by `trim()`, so a trailing newline from the server does not end up in a file name or URL. The null check stays as it is, but it only covers a missing response. An empty body now yields an empty string, and I should check what the code after it does with one.

`createSecurityContext` gives way to `getTlsClientFactory`. It builds the factory from the loader's session, the HTTP config, and a minor-version range of 2 to 3, held in named constants rather than bare numbers. The last argument is null. That matches the interface shape, and I assume it means no extra option. The interface also now asks `isReassignEnabled` and `isRoundRobinEnabled`. A single-user desktop signer talks to one configured server, so both answer false. `getCertStoreFor` is renamed to `getProcessor` and keeps its body.

The interface also wants `isEcc`. Rather than track key type separately, I derive it from the signer certificate's public key algorithm being "EC". `getSignCert()` can throw `CertificateException2`, so I wrap that in a `ServiceException` that carries the message and cause, as the interface expects. Some providers may report a different algorithm name for EC keys. That probably needs a look against how the signer's certificates are actually produced.

User settings move from `UserSettings` to `welroren.common.PropertyUtil`, which `BaseApplication` already uses for its own settings file. The field, the getter, the lazy construction and `saveUserSettings` change type together. The load and save logic around "SecSignerUser.properties" should work unchanged as long as `PropertyUtil` supports the same load and store calls, which I'll confirm. Callers of `getUserSettings()` elsewhere in the project will need their declared types updated too.

Tests should pin down several things. The TLS factory should be created with minimum 2 and maximum 3. `isEcc` should be true for an EC signer certificate and false for an RSA one, and a certificate error should surface as `ServiceException`. A cert stack name body with surrounding whitespace or a trailing newline should come back trimmed. Reassign and round-robin should both report false. User settings should survive a save-then-load round trip. It is also worth checking that a download against an unresponsive endpoint gives up after the configured timeout instead of hanging.